When the vivo Tips app is installed but its meta-data does not declare the notification start or end time key, the notification window lookups return null rather than the usual defaults of "7:00" and "23:00". Both cases should fall back to those defaults.

Right now getNotifyStartTime and getNotifyEndTime read the "tips_sdk_notification_start_time" and "tips_sdk_notification_end_time" strings from the com.vivo.Tips meta-data. The defaults "7:00" and "23:00" are only returned from the catch block, so they apply when getApplicationInfo throws or when metaData is null and dereferencing it throws. If the package exists and has a meta-data bundle but the key is missing, Bundle.getString returns null, and that null goes back to the caller. Callers probably parse these times, so a null is risky.

The simplest fix is the two-argument Bundle.getString(key, defaultValue) with the same defaults the catch blocks use. I prefer this to adding explicit null checks. The comment in the start-time method also needs updating to describe the wider fallback. Note that the key lookup's default only covers a missing key, a null value, or a value that is not a string. A present but malformed string value still passes through unchanged. Tests should check that a bundle without either key yields "7:00" and "23:00", that declared values are returned as-is, and that a missing package still hits the catch defaults.